In a CSV import whose default depth unit is feet, a depth cell that names its own unit in metres (for example "50m") comes out wrong. Explicit "ft" values and bare numbers come out right. A cell that states its unit should be trusted whatever the file default, so that mixed-unit spreadsheets import with correct sample depths.

Today CSVReader switches a row's sampleUnits to 'M' only when the file default is 'F' and DepthUtils.parseDepthUnitsFromString reports DepthUnits.F for the cell. The reasoning behind the check is that unit-bearing text is already parsed into metres by parseDepthString, so the row must not be converted again. That holds for any explicit unit, not only feet. A "50m" cell in a feet file keeps the default 'F', and its already-metric value is probably then treated as feet and converted a second time. The fix is to switch to 'M' whenever the parsed unit is non-null, in all three places: the combined depth column, topColumn and baseColumn. The comment also needs rewording to match. I'm not touching the metres-default path, since the condition stays gated on units == 'F'.

For the test I add a read overload that takes the units char, so existing tests keep 'M'. The new test uses a feet file with three rows: a bare 100, which should give 30.48; "50m", which should stay 50.0; and "200ft", which should give 60.96. Top depths are rounded to two decimals to avoid float noise.